The scan view model behind the recover-list screens (video, zip, doc, audio and others) has methods whose names do not match what they do. The screens call something named "pause" to clear the selection, "stop" to select every item, "select all" to begin scanning, and "is scanning" to read a result flag. This makes every screen hard to read and easy to break, because a correct-looking call does the wrong thing. The view model's operations should be named for what they actually do, and every screen should call the right one. What users see should not change.

In this activity the scan view model is called in ways that contradict what is happening around each call. When a result list arrives, the code calls `pauseScan()` and then `onImageChanged(null, 0)`, so the call clears the selection. In the select-all handler the label is set to "全不选" and then `stopScan()` runs, which has to be selecting every item. The opposite branch sets "全选" and calls `pauseScan()`. `startScan()` sets the paths and then calls `selectAll()`, which is what begins the scan. The rescan path calls `resumeScan()` before showing the list, and `removeScanObserver` calls `refreshResults()`.

From how each method is used, the real meanings appear to be these. `selectAll` starts the scan and `stopScan` selects all items. `pauseScan` and `clearAll` both clear the selection. `resumeScan` empties the file list, and `refreshResults` stops the scan. `isScanning` is a one-shot "show the result" flag. I still need to confirm each of these against the view model before I trust the mapping. The Zip, Doc and Audio activities use the same calls in the same contexts, which supports it.

I want to rename the view model methods to `startScan`, `selectAll`, `deselectAll`, `clearFiles`, `stopScan` and `consumeShowResult`, and fix every call site to match. Adding comments at each call would leave the trap in place. Adding correctly named aliases would keep the misleading names available. `pauseScan` and `clearAll` collapse into one `deselectAll`, which `onDestroy` and the Audio filter path now use. That merge is only correct if the two bodies really are the same, so I must check that first.

The mapping is a permutation, not a one-way rename. `selectAll` becomes `startScan`, and the old `stopScan` becomes `selectAll`. Replacing names one at a time across files would send calls to the wrong target, so every call site has to be mapped from its old name in a single pass. The reset sequence, pause then resume, becomes `deselectAll()` then `clearFiles()`, with the order kept. The pause-ad timer branch runs only when `consumeShowResult()` returns false. Since the name says it consumes, I must make sure it is read exactly once per decision. In the Audio screen the check is positive, showing the result dialog when it returns true, and it should stay that way. In the timer branch this file calls `deselectAll()` while Zip and Doc call `stopScan()`. That difference exists today with the old names too, so I keep it as is.

The other recover-list activities change alongside this one, and so does the view model itself. Any remaining screens that call these methods must be updated in the same change, or they will either fail to compile or silently call the wrong behavior. Several comments near these calls still talk about pausing and resuming the scan. They now sit next to `deselectAll` and `clearFiles`, so they deserve a follow-up look.

Tests should pin the view model's behavior under the new names. `startScan` should begin a scan over the paths given to `setPaths`. `selectAll` and `deselectAll` should set or clear the selection on every item. `clearFiles` should empty the list, and `stopScan` should end the scan. `consumeShowResult` should return true once and then false. At screen level, a test should check three things: toggling the select-all control selects and then deselects every item, a rescan leaves nothing selected with an empty list, and the pause-ad timer takes the stopped path only when no result is pending.